Holding the camera up or down button on the flight screen should keep moving the camera for as long as the finger stays down, and stop as soon as it lifts. Today the button only switches its pressed image, so tilting far takes many separate taps.

On ACTION_DOWN, CameraTouchListener only swaps camUpButton or camDownButton to its pressed drawable and sets camUpPressed or camDownPressed. ACTION_UP restores them. Nothing steps the camera value while the button is held. I will set a `repeating` flag on the activity and send one Message to the activity's `repeatHandler`, with `obj` set to the touched view so it knows which direction to step. The handler is probably meant to step the value and repost itself while `repeating` is true. Running it on the UI looper is simpler than a timer thread and keeps access to the views on the main thread.

ACTION_UP clears `repeating`, which should end the chain. I still need to check whether ACTION_CANCEL reaches this listener, and what happens if the second button is pressed while the first is held, since both share one flag. The activity needs both the field and the handler. A test should hold a button and see repeated steps in the right direction, then see the steps stop on release.